Argument and null checks in the feed code call a local helper class, Preconditions5, instead of Guava's Preconditions, which the project already depends on. This file, ComposerSubmitListener, is one of many call sites. The duplicate helper adds a second name for the same checks, makes the code harder to read, and keeps a redundant class alive. We want every checkArgument and checkNotNull in this listener, and in its sibling files, to use Guava's Preconditions directly. Each check keeps the same condition and message as today.

In the group-creation branch of ComposerSubmitListener, the code builds an IntegrationFlowEventBuilder. Before and after filling it, the code calls Preconditions5.checkArgument to make sure associatedObjectId and associatedObjectType are not null or empty, and Preconditions5.checkNotNull on threadIds. It then calls checkArgument again on the builder's two fields with a null message, and logs the event. The helper is probably a copy of Guava's class. Every call site uses the same two method names and signatures, so switching to com.google.common.base.Preconditions should be a straight swap of the class name plus one import. I still need to confirm that Preconditions5 behaves the same, in particular that a null message in checkArgument gives an IllegalArgumentException the way Guava's does. Guava builds the message by converting null to the text "null", which should be fine here.

I'd rather move everything to the Guava class than keep the helper and tidy it up. Having two names for the same check is the problem itself. In files from other packages that import Preconditions5 explicitly, that import has to be removed and the Guava one added in its place. Once no code references Preconditions5 any more, the class itself can probably be deleted. That needs a project-wide search, since more files change than the ones I'm looking at.

The conditions and messages stay the same, so the redundant checks on the literal "group" and the repeat checks on the builder stay as they are. A test should pin down that an empty associatedObjectId still throws IllegalArgumentException with the message "associatedObjectId must not be empty or null". It should also check that a null threadIds still throws NullPointerException before any event is logged.